Calls to LoggerHolder.log across the base module, including the settings group adapter, pass the log level as a bare integer such as 3 or 7. A reader cannot tell which severity is meant without looking up the logger's numbering, and a mistyped number would go unnoticed. Each call should name its level through the SDK's shared log-level definitions so the severity is obvious and consistent across files.

In SettingsGroupAdapter, itemViewType logs the "item is not in group" case with level 3. Under BaseSDKContext.isDebugLogEnabled() it logs two debug traces with level 7: the item's index in its group, and the group type. The same 3/7 pattern appears in CalendarUtil, EmailUtil, SmsUtil, ShareActionSheet, MoreMenuBrowserView and DeviceUtil. Every site uses 3 for failures and 7 for debug output, so those two numbers probably map to error and debug in the SDK. BriretixSdkDef in sdk.appcommon.define already exposes kLogLevelError and kLogLevelDebug. I'll use those rather than add private constants in each file or a local enum, since that would create a second source of truth for the logger's numbering.

Before replacing anything I need to confirm in BriretixSdkDef that kLogLevelError really equals 3 and kLogLevelDebug equals 7. If they differ, the output changes, including any log filtering. Each touched file needs the BriretixSdkDef import. Messages, tags, file/method/line arguments and the debug-enabled guards stay exactly as they are, even where the line arguments look stale. No behaviour should change, so a test would only confirm the constant values equal the old literals. I'd also grep the remaining modules for LoggerHolder.log calls that still use numeric levels.